The test helpers each carry their own copy of the same "run the main looper until a condition holds, give up after a wall-clock limit" loop. ServiceTestSupport and Playing both have one. Several menu tests also hand-roll the same wait for the bottom-sheet dialog. The copies can drift apart. We want one shared waiting behaviour so every test waits the same way and timing fixes land in one place.

ServiceTestSupport.await spins on its own. It steps the main looper's clock with idleFor in 10 ms slices, checks the condition, and sleeps 10 ms between passes. It stops after a 60 000 ms wall-clock deadline. Playing.await is a line-for-line copy. Two of the menu tests (AlbumMenuTest and ArtistMenuControllerTest) already call Launch.await to wait for the sheet, so an equivalent waiter exists in Launch. I'll make both await helpers delegate to Launch.await, passing check::done, and drop the now-unused Looper and Duration imports. I'll keep the Check interface and the boolean return so callers don't change. I still need to confirm that Launch.await keeps a wall-clock bound and advances the main looper's clock. Otherwise service waits could end early or hang.

Some other tests (AlbumMenuTest, ArtistMenuControllerTest, GenreMenuTest) duplicate a sheet-finding helper. That helper idles the looper, waits for CommonBottomMenuDialog, and returns its decor view. I'll move it into LibraryFixture.sheet and call it from those tests. The existing service and playback tests should keep passing unchanged, and they are what pins down this behaviour.